When the bind log of a card is read through /card/getCardLog, each entry's description should start with the time written as yyyy-MM-dd HH:mm:ss, then the action, e.g. "2024-05-02 09:30:00 被管理员解绑". Today the time in that text comes out in the wrong form, so clients showing the log get a confusing line.

UcCardBindLogEntity holds createTime as a java.util.Date, and the description is probably built from that field's text. A plain Date prints in its long default form, with weekday first and zone and year at the end, not the date-first text the log wants. A java.sql.Timestamp always prints as yyyy-MM-dd HH:mm:ss.f, so its first nineteen characters are exactly the wanted time. Typing the field as Timestamp makes that fixed form part of the entity's contract. I note it in the class comment so no one switches it back to Date. Timestamp extends Date, so code that only reads the field as a Date should still compile. The mapping of create_time and the place that cuts the text still need a look, so that the fractional part (".0" or longer) is dropped by length and not by a pattern that expects one digit.

A test should insert two rows for one card at whole-second times. It should check that the log comes back newest first, that operateType and operateUser keep their ordinals, and that both descriptions match exactly, including the action words for user bind and admin unbind. It should also check that a card with no log reports errCode 9003.